LogUtils is called through cryptic one-letter methods (k, S, l, j, R), and AppToast uses p. A reader can't tell which call is ordinary logging and which is an error. Callers across the app should use descriptive logging and toast names so the code reads clearly and stays maintainable.

In this location listener, onReceiveLocation logs its entry through LogUtils.k. After a fix passes the TypeCriteriaException check, it logs the BDLocation through LogUtils.S. Neither name says what kind of log it produces. The same scattered letters show up across the codebase. The device listener uses S, the fragments use k and R, the login path uses j, DownLoader uses l, and AppToast uses p. I'm moving every call site to readable names. Plain diagnostic messages go through LogUtils.log, DownLoader's failure messages go through LogUtils.error, and the toast goes through AppToast.show.

In this file only the two log calls change. The early return on null or TypeServerError stays as it is, and so do the criteria-exception filter and the direct .value assignments to locationLiveData and bdLocationLiveData. The remaining call sites in other files need the same sweep. Since k and S both map to log here, the output should probably keep the same level, and that still needs a check. A build that compiles with no leftover single-letter LogUtils calls is the main thing to verify.